Saving profile edits with several newly picked photos does not reliably finish: after one photo uploads, the other uploads can fail and the editor never closes. All picked photos should upload and the screen should finish, and the test for this should fail rather than hang when it breaks.

After each upload, UpLoadService cleans up by calling FileUtils.deleteDirectoryFiles(delFile.getParent()). That clears the whole directory, but the other pending uploads still read their copies from that same directory. So the first finished upload probably pulls the files out from under the rest. The fix is to delete only delFile itself. Images whose type is 1 return earlier and still keep their file. I will update the comment there so nobody brings back the directory-wide clear.

The test in EditPersonInfoActivityTest hides this badly. After save(editor), it waits with SiteClient.waitUntil(editor::isFinishing). The editor checks whether its uploads are done by posting a message to itself, so if one upload fails, an idled main looper probably keeps running those messages forever and the test hangs. Instead, I will step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping 1 ms between steps, capped at 15000 iterations. Then I assert that the editor is finishing. This needs the Looper import. The test should pin down that the editor finishes with all three photos, and the checks on the dating page and album preview that follow should confirm the photos are there.